The test that checks the square's run-group list scrolls with the banner down to the last group sits in the run-group jobs test class. It belongs with the other square tests. There it builds MainActivity by hand, clicks the second bottom-navigation tab by position and looks up the "tab1" fragment, none of which the square test class needs. The check should live with the square tests, set up its groups the way they do, and keep asserting what it asserts now.

In RunGroupJobsTest, theSquaresRunGroupsScrollWithTheBannerToTheLastGroup creates a captain user and four groups through the local group helper. It then builds MainActivity with Robolectric and casts the screen to MainFragment. It clicks the second child of mainNavigation's first child, pulls the SquareFragment out of childFragmentManager by the "tab1" tag and clicks the "跑团" toolbar item. Finally it asserts that the RunGroupFragment's recyclerView holds 4 items and that lastRowScrollsIntoView returns true. All that navigation duplicates what SquareJobsTest already does, since it has an openSquare helper and seeds run_group records directly.

I'll move the test into SquareJobsTest and keep the same name and assertions. It will seed four run_group records with name, city 杭州, status normal, setup ok and user_id 99, the same shape that class's search test uses. It then calls openSquare in place of the hand-built activity and tab tap. I'd rather move the test than add a square-opening helper to RunGroupJobsTest, because that would copy openSquare a second time. The cost is that the groups no longer belong to a seeded captain user. The scroll check only counts rows and tests the last one's visibility, so the owner shouldn't matter, but I should confirm the list doesn't drop groups owned by a missing user 99.

Once the test is gone, RunGroupJobsTest no longer uses the MainFragment, SquareFragment or RunGroupFragment imports, so they come out. lastRowScrollsIntoView stays imported if other tests in the class still call it, which needs a quick check. The moved test should still pin down exactly four adapter items and the last row scrolling into view together with the banner.